Pulling to refresh the photo feed while offline wipes the feed state. Paging resets, in-flight loads are cancelled and the adapter is dropped, even though no new load can start. The user is left with a broken feed that can't paginate. An offline refresh should leave the current feed and paging untouched.

In the swipe-refresh path, once `isPostingPresent` is false, the code resets state right away. It zeroes `currentPage` and `totalPages`, sets `isLoading` to true and `isLastPage` to false, calls `feedApi.cancelPendingCalls()`, and nulls `feedAdapter`. Only after that does it check `NetworkUtils.isConnected(context)`. When the device is offline, the else branch runs and `loadFeeds` is never called. Because no load runs, `isLoading` probably never goes back to false, so the scroll listener stays idle. A page that was already on its way also gets cancelled, and the adapter reference is gone.

The fix is to move that whole reset block inside the connected branch, just before the syncing toast and `loadFeeds(currentPage, "swipe-refresh")`, so the reset happens only when a fresh load actually starts. The lookup of the content `ViewGroup` stays outside the branch, because both branches use it. A test should pin down two things. After an offline refresh, paging, the adapter and `isLoading` keep their earlier values. After an online refresh, they are reset and loading starts from page 0.